In PropertyFileUtil, the two constructors that load properties name their stream `property`. The class already holds a `properties` field and each constructor has a `properties` local, so the stream's name reads like one more properties object. Rename it so the code is easier to read, with no change in behavior.

Both constructors, the one taking a file name and the one taking a File, open a FileInputStream into a local called `property`. They load it into a new Properties local named `properties`, assign that to the field `this.properties`, and close the stream in a finally block. `property`, `properties` and `this.properties` sit together in a few lines, and the singular one is the raw stream, not a property. That makes the load call and the close call harder to scan than they should be.

I'll rename the stream local to `input` in both constructors. That means its declaration, the `properties.load` argument and the `close` in the finally. It's a purely local rename, so I leave the surrounding structure as it is: the nested try/finally, the FileNotFoundException handling and the messages. Behavior is unchanged, so there is nothing new for a test to pin down. Existing tests that load a present file and a missing file should still pass as before.